Builder and SessionManager are being moved to Kotlin and now expose the library component, market item, tenant and access token as properties rather than Java-style getter methods. LoginFragment still calls the old getters, so the module no longer compiles against them. The Kotlin call sites need to be brought in line so the login screen keeps behaving exactly as before. It should still inject its dependencies, set up the view model only when a market is selected, build credentials with the current tenant, and forward login success only when a token is present.

LoginFragment reaches shared state through method calls. Its init block calls Builder.getLibraryComponent()?.inject(this). Setup calls sessionManager.getMarketItem(). The login observer calls getMarketItem(), getTenant() and getAccessToken(). The success observer calls getAccessToken(). These were written when Builder and SessionManager were Java classes. Once they are Kotlin declarations with properties, Kotlin code cannot call those accessors by their JVM getter names. Every one of these calls fails to compile.

The fix is property access: Builder.libraryComponent, sessionManager.marketItem, sessionManager.tenant and sessionManager.accessToken. The same rename is probably happening in the other injected classes, such as the view models, RouterImpl, and the onboarding and forgot-password fragments, all of which inject through the library component. I could add explicit getMarketItem()-style functions to the Kotlin SessionManager to keep callers untouched. I'm not doing that. It would sit beside the generated property getters, probably clash with them on the JVM signature, and leave two names for one value. Switching the callers is the idiomatic route and keeps a single source of truth.

The nullability has to stay exactly as it is. The component is still read with ?. so a null component still skips injection. The market item is still optional: the setup path wraps it in ?.let, the observer returns to the previous screen when it is null, and isEcommerce still falls back to false. The access token still gates the login attempt through the != null check, and it still gates success forwarding through ?.let. Tenant is passed straight into CredentialsModel, so its property type should match what the constructor accepts. I still need to confirm that in the converted SessionManager. Nothing beyond the call syntax should change in this file.

A test should pin down the observer branches. With no market item, the screen goes back and no login starts. With a market item but no access token, no progress dialog appears and no login manager is called. With both present, the credentials carry the session's tenant, and the e-commerce flag picks the login manager. On success, InitialScreens.onSuccess receives the token only when the token, activity and result pair are all non-null.